Many lambdas in app.core take and cast their state holders to the project's own EnabledState type, but the state they actually receive is ordinary Compose mutable state. So a plain MutableState, such as one from mutableStateOf, cannot be handed to these constructors, and any value that is not an EnabledState fails at the casts when a branch runs. I want these dispatchers, renderers and dialog lambdas to accept and work with the standard androidx.compose.runtime.MutableState. Callers should not need a project-specific wrapper, and enable flags, focus keys and time values should keep updating exactly as they do now.

ActionDispatcher3 keeps its captures in untyped slots named primary, secondary, tertiary and onResult, and a branch field picks the behaviour. Several branches cast secondary or tertiary to EnabledState and call getValue or setValue on it. Branch 0 passes two of these states into ComposeContentLambda3 and ComposeLambdaWrapper2. Branch 4 gives both to StatsCardRenderer. Branches 6, 9 and the failure handler clear the flag with setValue(Boolean.FALSE). Branch 8 compares the described question against the state's String value. Branch 14 builds a LifecycleObserver from it. The same pattern appears in ComposeContentLambda5, TintedBackground, PageLambda and DeleteCommentDialogContent.

The cause is that the declared type is narrower than what the Compose side produces. These objects are used only through getValue, setValue and composer.changed, so the contract they need is MutableState. Tying the signatures and casts to EnabledState forces every producer to create that specific class. I will import androidx.compose.runtime.MutableState and use it in the casts, in the typed constructor parameters and in the comments. Widening the Object slots would also accept the values, but it throws away the type information that the overloads depend on. Adding an adapter around MutableState would just add another wrapper to maintain.

The overload comments are where I have to be most careful. The Javadoc says Java picks a constructor from the static type of the fourth argument. The Object/Object/Function1/MutableState form and the Function1/Object/Object/MutableState form both put the state in secondary and obj2 in tertiary, while the Object-typed form does not swap. Changing the parameter type to MutableState changes which call sites bind where. Any caller whose fourth argument is statically typed MutableState and that today falls back to the non-swapping constructor would now pick the swapping one. Any caller that still passes an EnabledState-typed expression binds to the new signature only if EnabledState is assignable to MutableState, which I still need to check. So I have to go through every new ActionDispatcher3 call site and confirm that the branch it selects reads secondary and tertiary the way the chosen constructor fills them. This matters most for branch 14, where the dedicated LifecycleOwner/Function1/Context/MutableState constructor must keep the Context in tertiary.

Other edge cases are small but worth checking. PageLambda sets the focused key to null, so a nullable value has to work with whatever state it receives. The value casts to Boolean, String and Integer stay as they are, so the stored types must not change. PageLambda also assigns a MutableState cast to a ValueProvider local, and I need to confirm that assignment still compiles. In ComposeContentLambda5, composer.changed now receives a MutableState, and its remember keying has to behave the same.

Beyond this file, the other lambdas need the same signature and cast changes. Every producer that builds these states has to hand over a MutableState. Any remaining reference to EnabledState in casts or comments should go, so that no cast can fail at runtime.

Tests should construct the dispatchers with a plain mutableStateOf value and check several things. Branches 6 and 9 and the failure handler should leave the flag false after running. Branch 8 should clear the selection's enabled state only when the described question equals the stored String. Branch 14 should get the Context from tertiary and the state from secondary. A test should also pin which constructor each representative call site resolves to, so a later type change cannot silently swap slots.